Subclasses of BaseBlock and its nested BaseBlockBuilder, especially ones written in Java, can't work with the block's view or the builder's activity, view and group as plain fields. They also can't override build() to customise construction. Open these members up for subclasses while keeping the public view read-only.

Right now BaseBlock exposes `view` as a Kotlin property with a private setter. Outside code gets a read-only `getView()`, but subclasses can't assign it at all. In BaseBlockBuilder, `activity`, `view` and `group` are protected properties, so Java subclasses only reach them through generated accessors, not as fields. And `build()` is final, so a concrete builder can't add its own steps before or after the base `require(checkRequiredBase() && checkRequiredFields())` check. I'll make the block's `view` a protected `@JvmField` so subclasses can read and write it directly. An explicit `getView()` keeps the existing public read access, which callers probably rely on; a private-set property can't give subclasses write access.

The builder's constructor parameters get `@JvmField` too, and `build()` becomes `open`. Overriding subclasses should probably still call `super.build()` so the required-field validation keeps running. Tests should check three things: `getView()` still returns what the block holds, a subclass can set `view`, and an overriding builder that calls super still throws IllegalArgumentException when a required field is missing. Other files that used the old property forms need a look.